The video model's selection setter is misspelled as `setSelcted`. Every caller that marks a video as picked or unpicked has to repeat the typo, and this makes the API awkward to discover and easy to get wrong. The setter should be spelled properly. Its behaviour must stay exactly the same: it stores a boxed Boolean, and the gallery still highlights only one video at a time.

ModVideo exposes `getSelected()` but pairs it with `setSelcted(Boolean)`. Each gallery loader calls the misspelled name when it builds a ModVideo from a cursor row. The two cursor loops in this fragment do, and so do FinishFragment and FinishActivity. In `onItemClick`, the fragment clears `Videos.get(itemSelected)`, sets the clicked position, notifies the adapter, and then updates `itemSelected`, which starts at 0. I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The class is internal to the app and every caller is in the project, so an alias would only leave two names for one thing. While I'm in ModVideo, the local `second_hh` in `getDurationTime` becomes `second`. That is a naming cleanup only, and the format strings keep the same arguments in the same order.

The parameter stays a boxed Boolean, so passing null still throws on unboxing, as the Javadoc says. Any other caller of the old name will stop compiling, so I need to search the remaining sources for `setSelcted`. A test should check that after two clicks only the last clicked item reports `getSelected()` true.